The entity DAO implementation is written against a set of helper classes with short, unclear names (ih0, gh0, zg2, x42, u40, g40, ye2) and one-letter methods such as e(), i(), A(), p(), T() and C(). It should use the ordinary Room and SupportSQLite API directly, so the class can be read, reviewed and maintained like any other Room DAO. Queries, bind order, transactions and results must stay exactly as they are. The other DAO implementations in the package need the same treatment so they all follow one convention.

Right now the entity DAO gets its insertion and deletion/update adapters from ih0 and gh0, binds through zg2 and x42, queries through u40.c, looks up columns with g40.d, and builds IN lists with ye2. The same one-letter name means different things depending on the receiver. On an adapter, e() returns the SQL text, but __db.e() begins a transaction. On an adapter, i() binds an entity, but __db.i() ends a transaction. A() binds a long, p() binds a string, T() binds null, C() marks the transaction successful, and d() is the suspend-transaction assertion. Every change to this class means translating those letters first. The code already leans on the real Room API for RoomDatabase and SharedSQLiteStatement, so the helper layer adds nothing except indirection.

My plan is a one-to-one substitution onto the androidx types. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind against SupportSQLiteStatement. Binding becomes bindLong, bindString and bindNull. The shared delete statement uses acquire, executeUpdateDelete and release. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Dynamic SQL uses StringUtil.newStringBuilder and appendPlaceholders. Every SQL string, bind position and try/finally nesting stays as it is.

I won't restructure the methods while doing this. Merging the insert and update adapters, changing deleteByMemoryIds to precompile its statement, or switching queries to a different read path would all make the rename harder to verify. A plain name-for-name swap can be checked line by line against the current behaviour.

The risky spots are the places where bind positions or ownership matter. The insert and update adapters must keep their null branches for timeStampEnd, poi, content, indexStart and indexEnd, and must keep binding edited as 0 or 1 at position 11. The update adapter must still bind the id again at position 12 for the WHERE clause. In getDataEntitiesByTypes, memoryId appears twice and the types list twice, so the argument count stays 1 + size + 1 + size, and the second memoryId still lands at index 1 + size + 1. In deleteByMemoryId, the statement is acquired before the transaction and released in the outer finally, so it is returned even if the delete throws. Both read methods must still close the cursor and release the query in their finally blocks.

AttachmentDaoImpl and MemoryAssociationRerankDaoImpl use the same helper classes and get the same mapping, and the memories DAO is written directly against Room types. Once nothing references the com.calvatro helpers any more, they can probably go. That depends on whether anything else in the project still imports them, which still needs a look. The build also needs the Room runtime, util and sqlite artifacts available to this module.

Tests should pin down behaviour rather than names. Inserting an entity with id 0 should produce a fresh _id. Inserting an entity with every nullable field null should read back with nulls, not zeros, and with edited false. getDataEntitiesByTypes with two types should return only rows of those types for the given memory. deleteByMemoryIds with several ids should remove exactly those rows. Calling deleteByMemoryId twice in a row should work, which shows the shared statement is released and reused. The time-range query should return only ID_card and name entities whose memory is not deleted, with both bounds inclusive.